A delayed AE/AF unlock in FocusManager's AeAfLocker can still fire after it should have been cancelled. It then unlocks exposure and focus unexpectedly while the user holds a lock. Cancelling must reliably remove whichever unlock was actually queued on the handler.

Right now, when a delayed unlock is wanted, AeAfLocker logs "delay call lock ae af" if debug logging is enabled and calls handler.postDelayed(pendingUnlock, 500). Otherwise it runs pendingUnlock at once. The cancel path removes callbacks only for whatever pendingUnlock holds at that moment, then nulls it. pendingUnlock is a public field, so it can probably be reassigned or cleared between posting and cancelling. If that happens, removeCallbacks is given a different object, or skipped because the field is null, and the runnable already queued still fires 500 ms later.

I'll record the exact runnable handed to postDelayed in a private postedUnlock field and also cancel that in the same block, then null it. Keeping it private means outside code can't change it the way it can change pendingUnlock. Removing a runnable that isn't queued does nothing, so calling removeCallbacks on both is harmless when they're the same object. A test should set up a delayed unlock, reassign or clear pendingUnlock, then cancel, and check that the unlock never runs.